The wall fragment, like several other list and web fragments, only takes its search string and flag through a constructor. When Android recreates it after process death or a configuration change, there is no no-argument constructor, so restoring it fails and its parameters are lost. It should survive recreation with its inputs intact.

Today WallFragment has only the two-argument constructor, which stores `string` and `is` in fields. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, recreation probably throws an instantiation error. Even with an empty constructor, plain fields would come back null or false, because only the arguments Bundle is saved and restored. The fix therefore has two parts. I add an empty public constructor. I also have the existing constructor put both values into a Bundle via `setArguments`. I keep that constructor because the callers still use it. A static factory would be the more idiomatic choice, but it would force edits at every call site.

In `onInitView` I re-read both values from `requireArguments()`. That way the fields are correct whichever constructor ran. The fragments that take one string (Hc, Sticker, Vxat, Avatar, Music, Sniff and others) get the same treatment. A test should recreate the activity and assert that `string` and `is` still hold their original values.